The new home and discover screens need two things the shared app utilities don't provide yet. Several places need to open the video recorder, sometimes with a chosen piece of music preselected. The new two-column cover grids need a video's cover loaded at a size that fits one cell, not at the full thumbnail. Without these, each screen would open the recorder its own way and the grids would decode oversized images.

AppUtils already has a loadVideoImage that takes a view and a URL, and a getVideoThumbnail helper that builds a sized thumbnail URL. There is no common way to launch the recorder. I'll add toVideoRecord(Activity, Music). It starts "qsbk.app.remix.ui.video.VideoRecordActivity" by class name, the same way the recommend adapter starts its detail activity, so the util doesn't depend on that class directly. It puts the music under the "music" extra only when one is given, so a plain recorder launch sends no extra at all.

For covers I'll add a loadVideoImage overload that takes the Video and a boolean asGridCell. A null video, or one with an empty thumb URL, passes straight through to the existing URL loader, which presumably handles emptiness already. That needs checking. When asGridCell is set, the width is half of DisplayUtils.getScreenWidth() and the height is three quarters of that width, and the URL is rewritten through getVideoThumbnail. This keeps the sizing rule in one place rather than in each grid fragment. Tests should check that the recorder intent carries the music extra only when music is non-null, and that the grid variant requests the half-screen 4:3 size while the plain variant leaves the URL unchanged.